The live track recording screen no longer builds against the project's shared helpers. The number, time, theme, toast and locale helpers it imports have been consolidated and renamed elsewhere, and the other map and trail screens are moving to the consolidated set. The start-recording path also calls a method on the EventBus instance that is not part of its public API, so the start intent is not published to subscribers. I want the screen to compile against the current helpers and to publish the start intent. Mileage, duration, route drawing and locale should behave as before.

Today the activity imports ThemeUtils, NumberUtils, TimeUtils and ToastUtils from the app's util package and LocaleContextWrapper from the unnamed package. It uses NumberUtils.parseDouble to turn the stored lat/lng strings into LatLng points for the trace and the start marker. It uses TimeUtils.formatDuration to render durationSeconds, and in attachBaseContext it calls LocaleContextWrapper.wrap. The sibling screens changing alongside it (MyTrailAty, FindMapAty, MapsActivity) now import ThemeUtils and AndroidUtils from the unnamed package, and MyTrailAty also imports NumberParser and LocaleHelper from there. This file has to follow the same set, or it will reference helpers that no longer match the rest of the project.

Each call site gets a direct one-for-one swap. NumberParser.parseDouble replaces NumberUtils.parseDouble, and AndroidUtils.formatDuration replaces TimeUtils.formatDuration. ThemeUtils and ToastUtils keep their names but come from the unnamed package. The ThemeUtils.formatDistance call on mileage / 1000d with "2" stays as it is. I will look at whether NumberParser.parseDouble treats null or malformed strings the same way NumberUtils did, because a stored point with an empty lat would otherwise change route drawing. MyTrailAty leans on parse failures in a try/catch, and that is a reminder that behaviour on bad input matters here.

For the locale wrapper, FindMapAty calls wrapContext on a LocaleHelper instance. Here I use the static LocaleHelper.getLocalizedContext(baseContext), which fits the existing static-call shape of this method. The stray `new LocaleHelper();` statement mirrors the old `new LocaleContextWrapper();` and I leave it as it is. I could switch to the instance form FindMapAty uses, but that is a separate cleanup from getting this screen onto the new helper. What matters is that the wrapped context goes to super.attachBaseContext before any resources resolve.

The EventBus line is a real behaviour fix, not just a rename. `EventBus.getDefault().o(serviceIntent)` is an unclear call that is not EventBus's publish method. It becomes `post(serviceIntent)`, so subscribers receive the intent with action "action_start" before the service is started. The foreground-service branch for Android O and up is unchanged. Any subscriber expecting an Intent should now actually fire, and it is probably worth checking what listens for it.

A test should pin down a few things. Pressing record while idle should post an Intent with action "action_start" to the default EventBus. The duration text should equal AndroidUtils.formatDuration(durationSeconds). The trace points should come from parsing each stored lat/lng, and the start marker should sit at the first point when the list is non-empty. The attached base context should carry the app locale. Beyond that, the whole module must compile, because further files are moving to the same helpers. Any other reference to the old util classes will surface as a build error, and I will chase those down.